In EventListNewActivity, the code that shows the bar layout and reattaches it below the event list uses bare integers (3 and 4) as constraint sides. A reader cannot tell which edges are meant, and the code is easy to get wrong when edited. It should say plainly which sides it means, and behaviour should stay the same.

When the bar becomes visible, the code clones the ConstraintSet of eventLayout. It clears one side of layout_bar and one side of event_recycler_view. It then connects the bar to the recycler view with a 16dp margin, connects the recycler view back to the bar, and applies the set. The sides are passed as 3 and 4, which are probably the values of ConstraintSet.TOP and ConstraintSet.BOTTOM. In that case the bar's top is tied to the list's bottom, and the list's bottom is tied back to the bar's top.

I am replacing the literals with the named ConstraintSet constants and not adding local aliases. The library already names these sides, and the same cleanup elsewhere swaps magic numbers for platform constants like RESULT_OK and Surface.ROTATION_0. Layout should not change. A check should confirm the bar still sits 16dp below the recycler view when shown.